The order record printed on the kiosk printer for cash orders ("PAGAMENTO NO CAIXA") overstates products that have add-ons: the product's line already carries the add-on price, and the add-ons are then listed again with their own amounts. The printed lines should show each product at its own price followed by its add-ons, so that they add up to the order's real total.

Right now `imprimirRegistroPedidoDinheiroAutoatendimento` builds its lines inline. For each cart item it emits one `RegistroPedidoLinhaAutoatendimento` priced at `item.price * item.quantity`. After that it emits one line per entry in `item.details`, priced at `d.unitPrice * d.quantity * item.quantity`. A cart item's `price` holds its add-ons, so a burger with bacon counts the bacon twice: once inside the burger line and once in its own line. The item also exposes `basePrice`, which is the product on its own. Pricing the product line at `basePrice * quantity` fixes this. I could subtract the details from `price` instead, but that repeats what `basePrice` already means. The add-on lines stay exactly as they are, including the multiplication by the item quantity. I should still check that `basePrice` equals `price` for items without details, so those lines don't change.

The printing function needs a printer, which makes its lines hard to test. So I'll move the line-building into an `internal` function, `linhasRegistroPedidoAutoatendimento(cartItems)`, and have the print path call it. The existing order test in `AutoatendimentoPedidoTest` already builds a burger-with-bacon cart line. There the test should assert that the record's line totals are 40.0 for the burger and 10.0 for the bacon, which together make the order's total. That pins the product line to its own price.